The flight results module does not compile. The switchMap closure that builds multi-filter data from the flights response uses a raw NetworkResult type. It also reads a stop-count property under the wrong name and adds a list with nullable airline entries to a collection that expects non-null items. The module needs to build again so filter data can be produced.

The closure implements Function over a bare NetworkResult, but NetworkResult is generic. So the signature is probably rejected, and the Success branch can't get a typed data value. The response it maps over carries FlData, so I'll parameterize both the interface and apply as NetworkResult<FlData>. The existing cast of input.data to FlData? can stay as is. In the leg loop, the stop count is read as jUKstopCount, while the leg model's property is probably JUKstopCount. Kotlin won't resolve the lowercase form, so I'll use the real name. The airlines list from filterInfo appears to have nullable elements, and addAll into a non-null collection fails. Filtering out nulls drops bad entries and still keeps every valid airline.

Other call sites have to line up with this. In the view model I'll pass the closure's apply as a method reference to switchMap. I'll also declare multiFilterData as LiveData<MultiFilterData?>, because that is the type the closure emits. A test should check that a Success carrying FlData with a null airline entry yields only the non-null airlines, and that each leg's stop count becomes a Stop.